The alert dialogs shown through the base activity's message helpers come up without their title and without the warning icon, even though callers pass a title and an icon is meant to appear. Users see only a bare message and an OK button. Dialogs should show the given title and the standard alert icon.

Right now showMessageDialog looks up the resource *name* of android.R.drawable.ic_dialog_alert and passes that string to the BitmapDrawable constructor. That constructor treats the string as a file path, so it probably decodes nothing and produces an empty drawable. On top of that, showMessageDialogWithIcon builds the AlertDialog with only setMessage and setPositiveButton. The title and icon arguments are accepted but never used. So both the missing title and the missing icon come from this code.

I'll load the icon with getResources().getDrawable on the resource id and type it as a plain Drawable, because the method signature already takes a Drawable. The deprecated overload keeps the code consistent with what's here. Then the builder gets setTitle(title) and setIcon(icon). A null title or icon should simply show nothing. The BitmapDrawable import may go unused and still needs a look. A test should check that the dialog built by showMessageDialog has the passed title and a non-null icon, and that the OK listener and dismiss listener still fire.